The names for a parameter range and for a surface's parametric evaluation are confusing. `Crossing` reads like an intersection result, and `Domain` reads like a parameter range, not a surface. Curve construction across the sub-primitive curve classes should use names that say what these values are. That makes the geometry code easier to read and harder to misuse.

In BlendIntCurve, `createCurve` takes a `Crossing` as the 3D parameter range. When building the blend spline rail, it stores the result of `support.getSurface().evaluate(Crossing.REALS, Crossing.REALS)` in a `Domain`. That value is really an evaluated parametric surface, probably the same kind that exposes `curveOnSurface` in ParameterSpaceCurve. The types are being renamed project-wide to `RealInterval` and `ParametricSurface`. Because `createCurve` overrides the `SubPrimitive` base method, its signature has to follow the base rename or it stops overriding. Every subclass override changes in step: SpringIntCurve, ProjectionCurve, SubsetCurve, IntIntCurve and the rest.

I keep all behaviour identical. That covers the model-space-first fallback, the null check on `outerSurface`, and the `REALS` constant, which now lives on `RealInterval`. This is a pure rename, so the test is that everything compiles. Existing blend-curve tests should still produce the same rails, including the null return when the support surface cannot be evaluated.